The shared FMCG test fixtures are too thin for the new derive and predict job tests. Months cover only four points, so anything that needs a run of consecutive months, or a month a year before the latest one, has nothing to work with. Stores have no metro or finance-class columns. Each external brand maps to only one internal brand. The fixtures should give a continuous span from January 2022 to February 2023, the extra store attributes, and a many-to-one brand mapping, so these jobs can be tested on them.

Right now FmcgData.months holds four dates: 2022-01-01, 2022-02-01, 2023-01-01 and 2023-02-01. That pairs each 2023 month with its 2022 counterpart, but there is no continuous run of months in between. Jobs that look back over consecutive months will probably find gaps, or too little history, on this data. I want fourteen months from 2022-01 to 2023-02, made from an index rather than typed out: the year is 2022 + m / 12, the month is m % 12 + 1, zero-padded. The list keeps the same "yyyy-MM-01" string form and still ends on 2023-02-01. I need to check that whatever builds sales from months copes with the larger cross product. The counts asserted in the new tests, such as 15 COGS rows and 14 merged YTD rows, depend on those rows, so I will check them against the new data.

Some store-level jobs probably read metro_tag and finance_store_class from the store master. I add both to the three stores: S1 is Metro and "FY 22-23", S2 is Non Metro and Old, S3 is Metro and Old. Because S1 is in a different finance class from the others, a filter or grouping on that column does something a test can see. The columns go at the end of toDF, so earlier positions keep their names.

The brand map currently sends each external brand to one internal brand, except that maggi covers two external names. I add "surf excel matic" to "surf". Now one external brand feeds two internal brands, and the brand-map derivation is pushed through a many-to-one join. Tests should check that derived brand maps and COGS handle that duplication without double-counting.